The loading dialog helper still relies on image-loading classes with unclear one-letter names, and on display and window helpers that the rest of the base-element code is moving away from. That makes the code hard to read and ties it to dependencies that other screens, such as the base activity and the draggable feedback button, no longer use. I want the loading dialog to use the same readable image-pipeline API and shared display and full-screen dialog helpers as the rest of the module. Its behaviour should stay exactly the same: same animation, same sizing and same full-screen window.

Today `LoadingDialogUtils` inflates `base_loading` and gets the progress image and message views. It attaches an image listener of type `e_2<ImageInfo>`. In `onFinalImageSet` that listener returns early when `imageInfo` is null. Otherwise it sets the view to 216dp square through `DisplayUtils.dpToPx` and requests layout. The controller comes from `d_2.e().setUri(drawable).a(listenerImage).a(true).build()` and is typed as `b_2`. Later the dialog window goes through `WindowUtils.setupFullScreen`. The names `d_2`, `e_2`, `b_2` and the two bare `a(...)` calls are unclear. The listener shape and `setUri` point to the Fresco drawee controller builder. So I read the first `a` as setting the controller listener and `a(true)` as turning on animation autoplay.

The other files are already moving the same way. `FeedbackOnTouchListener` switches from `DisplayUtils` to `DisplayUtil` in `app.common.module.visualtrack.util`. `BaseActivity` moves to `DisplayUtil`, to rxbinding3 `clicks()` and to the named `EventBus` methods. So the loading dialog should use `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setAutoPlayAnimations(true)` and `BaseControllerListener<ImageInfo>`. It should also use `DisplayUtil.dpToPx` and `DialogFullScreenUtils.setWindow`. That is better than keeping the unclear types next to the readable ones, because it gets rid of the old imports entirely. I'll type the controller as `AbstractDraweeController`, since that is what the builder returns and what `setController` accepts.

The risky spots are equivalence, not structure. `DisplayUtil.dpToPx` has to take the same (context, float) arguments and round the same way as `DisplayUtils.dpToPx`. I still need to check that. `DialogFullScreenUtils.setWindow` has to apply the same window flags to the dialog as `setupFullScreen`. It runs after the null-window check, so a dialog with no window still returns null before it is reached. The null `imageInfo` guard stays, so the view is not resized without an image. The finishing/destroyed check and the analytics report on a failed show come after this and don't change. Other users of `DisplayUtils` and `WindowUtils` probably still need a look.

A test should confirm a few things. The controller set on the progress view has the listener attached and autoplays animations. A final image with real info resizes the view to 216dp in both width and height, and a null info does not. The dialog window ends up full-screen just as before. The message view is still hidden when the message is empty.